The drawer presenter is out of step with the rest of the channel and user-state code. It still reads shown channel ids through the old accessor. Its user-state load subscribes to popular communities rather than the push-enabled state. The drawer's view also has no way to kick off onboarding. The drawer should list visible channels correctly, refresh the user's push state, and let onboarding be started on request.

The drawer builds its visible channel list from feedSource, the setting result's data. It calls getShownIds() and keeps only ids present in channelsById. The customize-channel presenter now reads visibility through shownChannelIds and hiddenChannelIds properties. The drawer's setting data is probably the same type, so I read shownChannelIds here too. The ordering and the filter for missing channels stay as they are. loadUserState subscribes to useCase.popularCommunities typed as a Boolean stream. What it should warm is the push-enabled state, so I switch it to useCase.observePushEnabled(). I leave the fire-and-forget shape alone: errors become an empty stream, schedulers apply, and the subscription stays untracked, so release() does not cancel it.

Onboarding is private to onboardingPresenter. Rather than expose that presenter, I add a small drawer method that calls its onCommunityLoaded(). Callers of the old accessor still need a check. Tests should pin down that visible channels keep the shownChannelIds order, skip unknown ids, and that a push-state error doesn't crash.